Several UI tests assume that the backend call they care about is the last request recorded. That breaks as soon as the app makes some other call afterwards, or sends one without waiting. The tests should check that the expected call was made, whatever else follows it.

In FleetBalanceFragmentTest, once the documents list shows one item ("Saldo de marzo"), the test asserts that the last entry in backend.requests() has the path "/api2/fleet/12345/balance/D-77/documents". That only holds if nothing else reaches the fake backend after the documents load. A background call that lands late would fail the test even though the screen behaved correctly. The same positional assumption appears in the paysheet, benefits and savings tests, and in the Ka request test. The sign-in test also reads a request that is sent without being awaited.

I want to assert only what matters: that the documents request happened. So I use assertTrue over backend.requests().stream().anyMatch on the exact path, and import assertTrue. I keep the equality on the full path instead of an endsWith match, so a wrong employee or document id still fails. I don't pin down the count or the order here, because the screen's wait already proves the load finished. The await stays ahead of the check, so the request has been recorded by the time it is searched for.